The membership screen misbehaves in two cases, and neither is covered by tests. First, a signed-in user with no upgrade plan that fits should still be offered the SVIP packages when opening that tab: two rows, with the first package selected and its price (39.9) shown. Today this is probably empty or wrong. Second, if the login agreement dialog opened from the buy button is showing when the screen rotates, tapping agree on the recreated dialog should simply close it, not fail.

The existing VipTest walks the normal purchase flow. Its plan fixtures always include the upgrade entries, and it never recreates the activity while the agreement dialog is up. Both gaps matter. When no upgrade fits, the SVIP tab probably filters everything away or keeps a stale amount instead of falling back to the plain SVIP packages and picking the first. After a rotation, the LoginAgreementDialog is rebuilt by the fragment manager without whatever callback VipActivity handed it. Its agree button probably dereferences that missing callback. The wanted behaviour is that the restored dialog's agree only dismisses it. It should not try to resume a purchase whose context is gone.

The app-side fixes live elsewhere. Here I pin them down. For the first case, I take plans 5 to 7 out of server.plans so no upgrade applies. I open VipActivity, wait for the "默认套餐:" status, and tap tv_svip_package. Then I expect tv_amount to read "39.9" and the recyclerview to hold two rows. The removed plans go back in a finally block so later tests still see the full list. For the second case, I sign in first, so the agreement is the only thing standing between buy and payment. I build the activity through an ActivityController so I can call recreate(). I tap tv_buy, idle, recreate, find the fragment by its "LoginAgreementDialog" tag, and click tv_agree. Then I assert the fragment is gone.

The same recreation check belongs in LoginTest for the code-request path. It uses the same tag and the same expectation. I keep the rotated instance separate from the vip instance used afterwards, so the rest of the existing flow runs unchanged. Using recreate() instead of a config-change shortcut matters here: it exercises the real save-and-restore that drops the callback.